The video render dialog's content is written against a composer surface that does not match the androidx.compose.runtime Composer API. It reads plain fields for the key hash and insert state, and it closes groups and nodes through one boolean-flagged endGroup. It also passes the shouldExecute arguments in the opposite order to the standard API. As a result, this file cannot be built against the real Compose runtime. The dialog needs to work with that runtime without any change in what it shows: the title, range row, slider, VIP or free hint, watermark toggle, notices and button row.

Today the dialog body checks `composer2.shouldExecute(mask & 1, (mask & 3) != 2)`. When that returns true, it builds an outer column and three inner rows. For each one it reads `composer2.compositeKeyHash` and `composer2.inserting` as fields, and then either creates a node from `ColorScheme.CONSTRUCTOR` or reuses the existing one. It opens keyed branches with `startGroup(key)` and closes them with `endGroup(false)`. It closes each row, and then the outer column, with `endGroup(true)`. The boolean on `endGroup` is what tells "end a keyed branch group" apart from "end an emitted node". If shouldExecute returns false, `skipToGroupEnd` keeps the previous output.

None of these members match the androidx `Composer` interface. There, the skip check takes the boolean "parameters changed" first and the int flags second. The key hash is read through `getCompoundKeyHash()`, and the insert state through `getInserting()`. Branch groups use `startReplaceGroup`/`endReplaceGroup`, and nodes are closed with `endNode()`. Other composable code is moving to the same interface. `MediaSectionContent` is switching in the same way, `AppUtils` moves to `updateRememberedValue` and `ScopeUpdateScope`, and `OpcodeFunction` now casts to `Composer`. This dialog therefore has to speak the same API, or it will not link against the shared runtime.

One option is a thin adapter that keeps the old member names and forwards them to the real `Composer`. I would rather map each call directly, because the mapping is one-to-one. An adapter would keep a second vocabulary alive next to the real one, and it would hide the node/group distinction behind a boolean again. So I import `androidx.compose.runtime.Composer` and translate each call in place. `endGroup(true)` becomes `endNode()`, and `endGroup(false)` pairs with `startReplaceGroup` and becomes `endReplaceGroup()`. The shouldExecute arguments swap positions, and the expressions inside them stay exactly as they are.

The structure must stay balanced, so I have to be careful with the boolean mapping. Every `createNode`/`useNode` must end up closed by exactly one `endNode()`. That means the label row, the watermark row, and the final pair that closes the button row and then the outer column. The branch groups keep their integer keys unchanged: -1485032302 and -1484756557 for the duration hint, and -1483165575 and -1482857373 for the watermark notice. The VIP path still opens and closes an empty replace group, so both paths leave the same group structure on recomposition when `z` flips. Getting a node end and a group end mixed up would corrupt the slot table rather than fail to compile, which is why I check each closing call against what it closes.

How the declared type of `composer2` is reached still needs a look, because the cast or parameter type may need to become `Composer`. Other callers of the old field names and `endGroup(boolean)` across the project probably need the same treatment before the old surface can go. The remaining calls here, such as `startDefaults`, `getApplier`, `changed` and `rememberedValue`, also need checking against the real interface.

A test should compose the dialog with `z` true and with `z` false and check which hint text appears. It should then recompose with `z` toggled, to confirm the group keys and the balanced empty group avoid a slot-table mismatch. It should also recompose with unchanged inputs to exercise the `skipToGroupEnd` path. The VIP hint rounding needs pinning down too: with a total of 200 and a start of 200, the hint shows 1 rather than 0. A negative `maxStartSeconds` must still be clamped to 0 so the slider range is never inverted.